The dialog and list code tints button text and icons through an unclearly named helper, `b.d.d.a_2`, with calls like `a_2.a(...)`, and reads drawables with `a_2.c(...)`. That hides what each call does. These lookups should go through the standard AndroidX colour and drawable helpers so the code reads plainly and is easier to maintain.

In this fragment, `onStart` takes the positive button of the shown `AlertDialog` and sets its text colour from `a_2.a(getActivity(), R.color.tentacleOrange)`. The name `a_2.a` says nothing about what it does. Judging by its arguments and how its result is passed to `setTextColor`, it probably resolves a colour resource for a context. The same import and the same call appear in the other dialog fragments, the device list adapter, the add-device fragment and the start screen activity. The add-device fragment also uses `a_2.c` to load `BitmapDrawable` frames. So the work is one sweep: swap the import for `androidx.core.content.ContextCompat`, map `a_2.a` to `ContextCompat.getColor`, and map `a_2.c` to `ContextCompat.getDrawable`.

I keep the arguments and the call sites exactly as they are, so the button lookup after the dialog is shown stays the same. It would be cleaner to wrap this in a shared tint helper, but that would reshape several call sites. A direct substitution keeps the change mechanical and easy to review. Once the sweep is done, I still need to check whether anything else in the project uses `a_2`. A test should confirm that the dialog's positive button ends up with the `tentacleOrange` colour.